The reschedule screen for pending visits can't be reached from anywhere in the app. The route's reschedule icon is always hidden, and nothing else opens the screen, so a representative has no way to move a pending visit to another day. I want a Reagendamento entry in the pre-visit screen's overflow menu, next to Consulta rápida and Exclusão. It should open the reschedule screen for the PDV being viewed and its scheduled date. It should appear only when the PM_REAGENDAMENTO parameter allows rescheduling, so each customer's configuration decides whether representatives see it.

Today the pre-visit fragment builds its overflow submenu with only the quick-lookup and deletion options. onOptionsItemSelected handles just those two. The main activity already handles NAVIGATION_VALUE_REAGENDAMENTO, and ReagendamentoFragment takes its PDV and date through ARG_KEY_ESTAB_ID and ARG_KEY_DATA. So the missing piece is an entry point, not the screen. The pre-visit screen already holds estabId and dataAgendamento, which makes it the natural place to launch from, with the right arguments. I'll post a bundle through principalViewModel.navigate, the same bus the existing test used. That seems better than replacing fragments directly, because the activity keeps control of the back stack and tagging. The key string I put in the bundle has to match what the activity reads as ActivityPrincipal.NAVIGATION_KEY, and I should double-check that.

The item's visibility depends on PM_REAGENDAMENTO, which the view model reads asynchronously. onCreateOptionsMenu can run before that value arrives, so the item takes its visibility from livePermitirReagendamento.value == true. A null value, meaning not loaded yet, keeps it hidden. I then observe the LiveData with viewLifecycleOwner and call invalidateOptionsMenu whenever it changes, so the menu is rebuilt once the parameter is known. The view model needs a method that loads the parameter and posts it. I'm calling it ocultarParametroReagendamento, and its name should probably be revisited, since it reads more like "hide" than "load". It must post on the main thread.

A test should go through the real path. It stores a PDV with a pending visit tomorrow and selects the PDV tab. It opens the PDV's pre-visit screen, picks Reagendamento from the menu, and checks that ReagendamentoFragment opens for that PDV in single-day mode. There, the visit's own day must be refused and the next day picked must take the visit. A second check should confirm the item stays hidden when the parameter disallows rescheduling.